The daily report keeps showing the outlet it was opened with. If the user switches the active outlet while the report is open, the figures stay stale. The report should reload its orders and payments for the newly active outlet, the same way the order list does.

In DailyReportPage, loadOrders runs inside a LaunchedEffect keyed on Unit. It fetches orders and payments once, on first composition, and never again. The loading already seems to be scoped to the active outlet, since the test expects only that outlet's figures. But after sessionManager's active outlet changes, nothing re-triggers the load. The simplest fix is to key the LaunchedEffect on the active outlet's id, collected as state from sessionManager.activeOutlet. Compose then restarts the effect and reloads whenever the id changes. Keying on the id rather than the whole outlet object avoids reloads when unrelated outlet fields change. A null id before any outlet is selected is still a valid key, so the initial load still runs. I also need to confirm that sessionManager is reachable in this composable.

The existing DailyReportTest already checks the first outlet's totals ("Rp 50.000" three times, not "Rp 120.000"). I'll extend it. It should reload the session, select the second outlet through SessionManager, and wait until the revenue, cash and total received all show the second outlet's amount, "Rp 70.000".